The delete-account click in the PIN list no longer lines up with the renamed members of the classes it touches. The static flag, the account's id field and the adapter's host field now have new names. The delete path should build again and behave exactly as before.

In mode 3, ActivityClickListener handles a tap on delete in an AccountListAdapter owned by a PinListFragment. It clears the shared static PinListFragment flag, stores the account's identifier in LanberelSession through setUserToBeDelete, and opens LanberelInputPasswordActivity from the host fragment's activity. Elsewhere, MultiActionReceiver's mainEditBtnClick handler now flips PinListFragment.editMode, so the static is called editMode and not pendingDelete. UserAccount exposes the value as user, and the adapter exposes its fragment as owner. I only rename the references. The logic stays: the flag is reset to false before the activity starts, and the casts stay the same.

The delete_user path in PinListFragment splits the stored string on "&&" and reads index 3. So the value passed into setUserToBeDelete must still be that composite string. I probably need to check that the user field carries the same string the old userId did. A test should tap delete in edit mode and check three things: editMode becomes false, the session's user-to-delete equals the account's user string, and the password activity launches.